The local variable names in `DeviceIdHelper.getDeviceId` don't match what they hold. The build UUID is stored as `serial`, the value from `getSerial` as `imeiSN`, and the hex digest as `hex36`. Readers misread which identifier goes where in the composite string. Please rename them to describe their contents, with no change in behaviour.

Today `getDeviceId` builds a pipe-separated string. It starts with the result of `getBuildUuid()`, then adds the Android ID and the IMEI, then the value from `getSerial(mContext)`. It SHA-1 hashes that string and returns the hex form. The names mislead. `serial` actually holds the build UUID, while the real serial lives in `imeiSN`, which wrongly suggests it comes from the IMEI. `hex36` implies a length of 36, but a SHA-1 digest is always 20 bytes, so its hex form is 40 characters, not 36.

I'm doing a pure rename: `serial` becomes `buildUuid`, `imeiSN` becomes `serial`, and `hex36` becomes `hex`. Append order, separators, null and empty checks, and hashing all stay exactly the same, so generated IDs must not change. I'm keeping the comment that `UUID.toString()` is never empty. A regression test should check that `getDeviceId` returns the same value for fixed inputs before and after the rename.